The button preview helpers in ButtonPreviews no longer build, because they use APIs that have since been moved or renamed elsewhere in the app. The old text composable, the `TextRole` enum, direct use of `LocalThemeConfig`, and the dialog state's `showDialog` all break compilation. The previews should compile against the current text, typography, theme and dialog-state APIs. They should still show the same yes/no buttons, the logout confirmation text and the test logout button as before.

Right now `ButtonPreviews` renders labels through `app.text.Text` with a `style = TextRole.…` argument. It reads the accent colour through `LocalThemeConfig.current`. The preview's logout button calls `state::showDialog` to open `LogoutDialog`. Those symbols have moved. The styled text composable now lives at `app.login.StyledText` and takes a `typography` parameter typed `com.nordebex.views.TypographyStyle`. The theme local is reached through `getLocalThemeConfig()`. The dialog state exposes `show` instead of `showDialog`.

Other parts of the codebase are getting the same kind of cleanup, such as real Compose names replacing short ones like `p` and `i`, and `LocalActivity` replacing `ActivityProvider.localActivity`. So this is a mechanical migration and not a redesign. I'll switch the imports, rename `Text` to `StyledText` and `style` to `typography`, and wrap the theme lookup in `getLocalThemeConfig()`. Everything else stays the same: the `ActionM` and `BodyL` values, the `colorToLong` accent colour on the yes button, `TextAlign.Center`, and the `Modifier.wrapContentSize()` button.

I still need to confirm a few things. `StyledText` must accept a bare positional string for "Test Logout". Its `textAlign` and `color` parameters must keep their current names and types. `getLocalThemeConfig()` must return something with `.current`. A compile of the preview module, plus a glance at the rendered previews to check the yes button still uses the accent colour, should confirm it.